AdAction has a handful of problems. The calls into EventTrack for click and impression tracking pass a named argument that probably no longer matches the parameter name on the tracking functions, so the class likely fails to build. Several launch helpers call their Context parameter `content`, which is misleading. `runReportImpTrackers` names its tracker list `clickTrackers` even though it reports impressions. `putReportTracker` also builds an unused date format and pulls in an unused import. I want the class to compile against the current tracking API, and I want names that say what the values are, with no behaviour change.

Today `putReportTracker` reads `DateFormats.dateFormat` into a local and never uses it. The rest of that function only works with `System.currentTimeMillis()` and the `reportTrackersCache` timestamp. The local, and the `DateFormats` import that exists only for it, are dead weight. Dropping them changes nothing at runtime, because reading that property is the only thing touched. Once the local is gone, nothing else in the file needs the import.

The more pressing issue is the tracking calls. `reportClickTrackers` and `reportImpTrackers` call `EventTrack.trackClickTracking` and `EventTrack.trackImpTracking` with the "start" and "suc" stages. They pass the map through the named argument `moduleParams = moduleParams`. Kotlin resolves named arguments against the callee's declared parameter names. These tracking functions apparently call that parameter `params`, so the current calls probably don't resolve at all. I'll pass the map as `params = moduleParams` at all four call sites. I'm keeping the argument named and not switching to positional. Positional passing would bind to whatever parameter happens to sit in that slot. These functions also take a varying number of leading strings (the "suc" calls add the HTTP code), so naming the argument keeps it correct even if optional parameters sit before it. I should still check each EventTrack signature to confirm that `params` is the right name and that its type accepts `Map<String, String>`.

The launch helpers `openAppByDeepLink`, `openBrowser`, `openGP`, `openIntent` and `openInternalWeb` each take a `Context` called `content`. That reads like a typo and invites confusion with actual content such as the link. I'll rename the parameter to `context` everywhere, including the KDoc `@param` tags, and forward it to the matching `AppsLauncher` method. For `openInternalWeb`, the forwarding order stays context, fileName, link, and `InternalWebActivity.setListener` is still called first, so behaviour is identical.

Similarly, `runReportImpTrackers` takes `clickTrackers` and hands it to `reportImpTrackers`. The name contradicts the function's purpose and makes it easy to wire the wrong list at a call site. I'll rename it to `impTrackers` and update the doc comment. The once-per-reqId guard through `reportReqIdImpSet.add(reqId)` and the `AdUtils.launch` wrapper stay as they are.

Renaming parameters is source-compatible for positional callers, but it breaks any caller that uses named arguments with the old names, such as `content =` or `clickTrackers =`. The class is `internal`, so callers live in this module. Still, I need to search for named uses of those parameters and update them. If such calls exist elsewhere, they have to change alongside this. I don't expect any, but it needs a look. Java callers are unaffected because parameter names don't matter there.

There's little behaviour to test, since nothing should change semantically. The most useful check is that the module compiles. Beyond that, a test could call `putReportTracker`-driven reporting with a fake network client and a captured EventTrack. It should assert that the "start" and "suc" events for both click and impression trackers receive the same `moduleParams` map that was supplied. That pins down that the map reaches the tracking call and isn't dropped or defaulted. A second test for `runReportImpTrackers` should confirm that calling it twice with the same reqId reports the impression list only once, and that the list reported is the one passed in.